The APK update download ignores the device's or JVM's proxy settings and always connects directly. On networks that only allow traffic through a configured proxy, the app can check for an update but cannot download the new APK. The download should honour the system proxy configuration.

Right now `download` creates a bare `DefaultHttpClient` and runs an `HttpGet` on the given URL. That client's default route planner does not consult `ProxySelector`, so any proxy configured at the system level is bypassed. If only the proxy can reach the server, the fetch fails, and the downloader probably reports that through its failed state. The simplest fix is to install a `ProxySelectorRoutePlanner` on the client, built from the client's own scheme registry and `ProxySelector.getDefault()`. It picks the proxy per request and falls back to a direct connection when none is set. I prefer this to reading proxy host and port myself and setting route parameters, because the selector already handles per-URI choices and bypass lists. The cast to `DefaultHttpClient` is safe since the client is created right above it.

The rest of the download flow stays as it is. A test should start the update from the About screen against a local server, then confirm the APK bytes arrive. That shows the direct path still works when no proxy is configured.